Tapping an entry in the side drawer runs its action immediately, while the drawer can still be open on screen. The action should only run once the drawer has actually closed. The "Update" entry should also be offered based on the app's real installed version, not a stored value that may never have been set. Other screens need a way to show a snack bar message through the main activity, even when the message text is null.

In the drawer's item handler, I build a listener whose onDrawerClosed runs the chosen action and then removes itself. That listener is never registered, though. Instead I call onDrawerClosed on it directly, which fires the action at once while the drawer stays open. The obvious alternative is to close the drawer and then call the action right after. That would still race the close animation. So I register the listener with addDrawerListener and then call closeDrawer(Gravity.START). The action then fires from the real close callback, and the self-removal already in the listener keeps repeated taps from piling up listeners.

For the Update entry, the check compares localAppVersion against latestAppVersion. That top-level variable defaults to 1, and I don't see anything here assigning it, so the comparison probably uses a stale value. I'll compare getLocalAppVersion() directly. I'll also store its result early in onCreate, right after initBilling, so that anything else reading the stored version sees the real number. Whether the setLocalAppVersion call resolves against the top-level declaration still needs a look.

I'm also adding showSnackBar(CharSequence?), which forwards to snack and substitutes an empty string for null, so callers passing a nullable message can use it.

Tests should check three things:
- A drawer action does not run before the close callback.
- The Update entry appears only for a logged-in user whose installed version is below latestAppVersion.
- A null message doesn't crash showSnackBar.